The shop screen still relies on the old in-house alert builder and on a loading view call that no longer fits the shared progress widget. It should use the Material Dialogs library and the widget's current API, matching the rest of the app.

BillingFragment currently imports AlertBuilder, and showConfirmDialog returns the AlertBuilder obtained from DialogExtensionsKt.showFragmentConfirmDialog. showLoading toggles the loading view through show(visible). The dialog layer is moving to MaterialDialog: the dialog configurer now receives a MaterialDialog and sets its positive button directly. The BillingView interface declares showConfirmDialog as returning MaterialDialog. BillingBinding types loadingView as ProgressView, and BaseActivity toggles ProgressView through setLoading. The fragment therefore has to follow. I swap the import, change the return type, and call setLoading(visible). The alternative is an adapter that wraps MaterialDialog as an AlertBuilder, but that would keep two dialog types alive for no gain.

showLoading keeps setting the progress text even when it hides the view, so a later show displays the right text. I still need to check that showFragmentConfirmDialog now returns a MaterialDialog, and that nothing else still calls loadingView.show. A test should confirm that showConfirmDialog returns a MaterialDialog with the refresh action attached, and that showLoading(false, res) hides the view and still updates its text.